Several view-binding classes, including ItemCountOrderBinding, look up their child views through `sollelin.release.R.ViewIds.*`. Every other reference to view IDs uses the standard `R.id` resource class, so these bindings are inconsistent with it, and they probably fail to compile or resolve against the generated resources. The bindings should refer to view IDs in the conventional way. Each `bind` call should keep finding the same views and reporting a missing view exactly as it does now.

In ItemCountOrderBinding, `bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the reported ID is the first absent view in field order. The IDs come from `sollelin.release.R.ViewIds`, which is not the standard `R.id` nested class that Android generates for view IDs. That is probably why these lookups don't line up with the generated resources. The fix is to point each reference at `sollelin.release.R.id.<name>` and keep the same names and the same order. The block's logic doesn't change, only where the constants come from. I keep the fully qualified `sollelin.release.R` and don't switch to a short `R`, because sibling bindings import `com.sollelin.pro.R` and a short name would quietly resolve to the other package. The same rewrite applies across the sibling bindings. Some of them already use a bare `R.ViewIds.btnPrimary`, which becomes `R.id.btnPrimary`. One of them imports `sollelin.release.R.ViewIds` directly, and that import has to go. I still need to check the remaining bindings for leftover `ViewIds` references.

Reordering would change which ID a broken layout reports, so I keep the order exactly as it is. A test should inflate item_count_order and check that `bind` returns non-null fields for btnDelete, edtCountOrder, lytContent, lytMenu, txtManufacturer, txtPartCode and txtPartName. It should also build a layout that lacks two of those views and assert that the exception names the one earlier in field order.